ListFieldWriter, which marshals a DeviceFragment, looks up the fragment's response-field descriptors under the name `fields`. DeviceFragment exposes that array as `FIELDS`, so the writer no longer matches the fragment it serializes. Device data must keep being written exactly as before: the same descriptors, the same values, in the same order. Serializing a device is part of the response path, so the writer has to agree with the name the fragment actually declares.

ListFieldWriter.a casts the output to k2.b_2. It then writes typename, id, language, name, renameable, registrationTime, removable, removableFrom, deviceType, previewModeEnabled and deviceEnablementPolicies. Each value goes against DeviceFragment.fields at indices 0 through 10. The code is correct apart from the array name. DeviceFragment declares the array as FIELDS, so every one of those eleven references has to point at FIELDS. The indices, the writer methods, the casts to v1.l_2.c_2 and the ordering stay as they are.

I am only renaming the references and not adding an alias on the fragment. A second name for the same array would let the two spellings drift apart again. Sibling marshallers are being aligned in the same pass. ShowMarshaller moves to ChannelEvent2.FIELDS and ChannelFragmentWriter2 to ReminderEventDetailsFragment.FIELDS. Other writers go the other way, to whatever their fragment declares: `fields` for ChannelInfoWithEntitlementsFragment and `$responseFields` for ChannelListChannelsEdge. So the rule is "use the declared name", not a blanket `FIELDS`. Any remaining writers that touch DeviceFragment's array probably need the same look.

The null handling is out of scope here, and I leave it untouched. Objects.requireNonNull on language still throws after fields 0 and 1 are written. The policy list still goes through k2.b_2.a before its null or non-null branch.

A test should marshal a fully populated DeviceFragment through ListFieldWriter. It should check that each of the eleven descriptors from FIELDS receives the expected value, including deviceType.rawValue() and the collected policies. It should also cover a null deviceEnablementPolicies, so the null-list path is still taken.